The unit-conversion helpers in the utils package are written inconsistently. Some are called as getDpToPx(5), some as 10.getDpToPx(), and displayMetrics is a property. Call sites read awkwardly, and the same conversion looks different from file to file. The helpers should read naturally and consistently, for example 10.dpToPx, and PhotoEditorFragment's callers should follow.

In PhotoEditorFragment the only use of the conversion helper is a debug log in setItem. It prints 10.getDpToPx() next to the item and cropViewCard, and it imports getDpToPx from the utils package. The utils helpers are being renamed into a property style. dpToPx and pxTodp become extension properties on numbers, and displayMetrics becomes a getDisplayMetrics() call. So this file has to switch its import to dpToPx and write 10.dpToPx. Otherwise it stops compiling. The log output stays the same, since only the spelling changes. Nothing else in this file seems to touch these helpers.

Other callers move the same way. HideAnimation changes from getDpToPx(5) to 5.dpToPx. ProfilePagePhotoFragment uses the new names for the width calculation and thumbSize. widthItemDp.dpToPx probably means the property has to cover the numeric type of that value, not just Int. That needs a look in the utils definitions. A build of every module is the real check that no old name is left.